The ledger's journal entry form screen exists only as a placeholder: opening it shows just its title and a back arrow. Users cannot create or edit a journal entry from the app. The route should show the real entry form, and once an entry is saved, the user should land on that entry's detail instead of returning to the form.

Today EntryScreenContent.invoke handles all three kinds the same way. It picks the navigation handle (first for kind 2, second otherwise) and calls RouteTitle.show with the kind's title and navigateUp. For kind 0, which is the entry form, I want to render LedgerFormScreen.EntryFormScreen instead. It needs a LedgerEntryViewModel obtained through ScreenContentFactory.viewModel, scoped to the NavBackStackEntry passed in as entry. Its save callback receives the saved entry's id. In that callback I pop the form off the stack first and then navigate to LedgerEntryDetail(id). Doing it in that order means pressing back from the detail doesn't return to a stale form, which is better than navigating while the form stays underneath. Kinds 1 and 2 keep the title placeholder. I'll update the header comment to say so.

For the view model to be created, its key and constructor have to be registered in ViewModelComponents, with the saved state handle, the session and the ledger repository. A test should check three things: kind 0 renders the form, not the title; a save replaces the form with that entry's detail; and kinds 1 and 2 still show their titles with the way back.